LayoutRenderer, the class that captures every argument of one LayoutRendererKt.render call so the call can be replayed with a new Composer, is typed against an unclear `BinaryInvoker` interface. Its composable slots use the opaque `androidx.compose.runtime.internal.a` type. That does not line up with the standard Compose and Kotlin types the rest of the code expects. The class should implement the ordinary two-argument Kotlin function type, and its slot fields and constructor parameters should use the real composable lambda type. Restart lambdas of this kind then fit what the Compose runtime and sibling classes use, and readers see the real types.

LayoutRenderer holds the header, a row of composable slots, the enabled flag, the LayoutInfo, the value source, the onChange callback, padding and two flag ints. It declares `implements BinaryInvoker` and types header as BinaryInvoker. Every slot field is `androidx.compose.runtime.internal.a`: title, subtitle, footer, placeholder, background, foreground, badge and content. The constructor parameters and the locals read back in the replay method use the same types. The class works as a restart lambda, but the types it names are not the ones the Compose runtime hands around.

The need is consistency. A restart lambda is invoked with a Composer and an Integer, which is the shape of kotlin.jvm.functions.Function2. The runtime's composable lambda implementation is ComposableLambdaImpl. The sibling classes are being moved the same way. ComposeContentLambda36, ComposableInvocation2, ComposeFunctionInvoker, ComposeContentWrapper and ComposeLambda5 all switch to `implements Function2`, and the last four get ComposableLambdaImpl fields in place of `a`. LayoutRenderer has to follow so callers can pass the same objects across all of them. ComposeContentLambda36 is the closest match: it also takes its leading content as Function2 plus a row of ComposableLambdaImpl slots.

I am only replacing types. I import Function2, make the class implement it, and type header as Function2. I change every `androidx.compose.runtime.internal.a` field, constructor parameter, and the badge and content locals to the fully qualified ComposableLambdaImpl. I keep the fully qualified form in this file rather than importing it, which keeps the edit to the type names alone. A local wrapper interface might look cleaner, but it would cut the class off from the runtime types the siblings now use.

Edge cases come from argument order. The comment in the class warns that many slots share one type, so a type check would not catch a swap. I leave the field order, the constructor parameter order and the order of the replay call untouched. The rename must not touch any of them. The replay method still derives its flags through MiscUtils2.interleaveBits and reads info, valueSource and padding as before. The invoke method probably casts its first argument to a composer type. In ComposeFunctionInvoker that cast moves from ComposerHandle to Composer, and I need to check whether LayoutRenderer's invoke needs the same change. Composer is already imported here.

Other places still need a look. The code that constructs LayoutRenderer must pass values that are typed as Function2 and ComposableLambdaImpl. LayoutRendererKt.render's own signature has to accept these types, or the replay call will not compile. Any remaining uses of BinaryInvoker or of `a` elsewhere should be checked, since further files change alongside this one.

A test should build a LayoutRenderer with distinct marker lambdas in each slot. It should invoke it as a Function2 with a Composer and an Integer, and check that each slot reaches the matching parameter of render. Because the slots share a type, the test has to tell them apart by identity, not by type. It should also confirm that the flag ints still pass through interleaveBits as they did before.